The browse tests cover opening a category group from home and seeing its products, but nothing covers the group's "View All" link. The group screen shows only some of its categories, and "View All" is the only way to reach the rest. Nothing checks that it lists every category of the group or that picking one still leads to that category's products. A test is wanted for this whole path, from home to the products. It should also save a screenshot of the full category list.

Today the browse tests tap a group such as "Tools (8)" on home, follow it to L0SubCategoriesGroupActivity and check that results come up. The group screen is a curated subset: it shows Shop Tools, Power Tools, Saws, a "Shop Tools by brand" section with Dewalt, but not every category. The "View All" route into ViewAllCategoriesActivity, and from there into a single category, has no test. A broken link or a category list cut short would go unnoticed.

I'll add a test in the same style as its neighbours, driving the screens with tap and follow, using frames, show and save for a picture. First I check that Screwdrivers is absent from the group screen. That way its later presence on the full list shows that View All really adds categories and is not just the same screen again. I tap the view_all string resource rather than a literal so the test follows the copy. On the full list I expect Hand Tools, Screwdrivers and Tool Storage alongside the ones already on the group screen. Tapping Screwdrivers opens CategoriesActivity, which in turn opens ProductSearchResultsActivity, so I chain two follows instead of expecting the results directly. The last check is that "Screwdriver Set, 8 pc" appears among the results.

The test needs assertFalse and the ViewAllCategoriesActivity import. The fake backend probably has to serve the extra categories and a screwdriver product for this group. I still need to look at its fixtures and extend them if they lack these.